The dictionary resource cache no longer compiles against the current framework APIs. The educational-devices flag is now read as a property, not called as a function, and the shared hub is now reached through the caches accessor. Dictionary lookup and font loading need to keep their current behaviour, including the JLPT pre-built path.

Today findDict checks WelderexAppEnvApi.isEducationalDevicesFreeApp() as a function. When that holds together with isJlpt, it builds a name with no underscore before cikuType and no dtype, resolves a pre-built data path, and asks AppHub.getHub() for the local dictionary. Otherwise it goes through WelderexAppLexiconApi.getADict. loadAssetFont also goes through AppHub.getHub() to call getFontWithFallback2. Call sites elsewhere in the project are moving to the property form of the env flag and to AppHub.Caches.getHub(), so these two calls will stop compiling.

I only switch the accessors. The condition, the name building, the path lookup and the font arguments all stay the same. That keeps the edit mechanical and in step with the other call sites, and I avoid adding any wrapper of my own. Nothing new arises at the edges: the JLPT branch still requires both conditions. A test should confirm that a JLPT request on an educational-devices build still resolves the pre-built name with no underscore before cikuType, and that every other case still goes through the lexicon lookup.